Log calls across the data sync code pass raw message keys such as "0701.071" and "0701.072" as string literals. These keys can't be searched or understood, and a typo would go unnoticed. The calls should refer to the message keys through named, shared definitions that say what each message means. The logged messages must not change.

In BackendStore, the delete path traces a literal "0701.071" with the request UID before it rebuilds a row from the UID. When outputSyncData is missing from the output map, the code logs a debug literal "0701.072", and the null array still goes on to convertIDataToSyncResponse. Other classes do the same thing: Setup, the filters, the conflict resolvers, RuleManager, RecordLockerProvider, SyncStore and MobileAppManager. I want all of these keys held as named constants in the shared DataSyncConstants class. Then the call sites read as intent, for example "get data for delete" and "output sync data not present".

The values must stay exactly the same as the old literals. Otherwise the logger would resolve a different message or none. Here "0701.071" and "0701.072" have to map over unchanged, and I still need to check this for every key the other classes move. BackendStore needs the import. The control flow stays as it is, including logging the null osd and then passing it on. A simple test can assert that each new constant equals its old literal, so a later change to a constant can't quietly break message lookup.